When a second version check starts, for example from the dashboard after an earlier check, the progress screen can treat the earlier check's already-finished state as the end of the new one. It then acts on stale results. Each check should wait for its own completion before the screen moves on.

Right now ProgressFragment calls observeLoading() just after it executes the LoadApplications task. That is before the version check itself begins, which happens later when the package names are handed to the version service along with Slave.ETC_1, Slave.ETC_5 and the version listener. If an earlier check has already signalled that loading is done, the observer probably sees that leftover state at once and takes it as the end of the new check. The cure is ordering. I register the observer right after the start call, in the same block, and drop the early registration. I prefer this to resetting the loading state by hand, because that would likely mean touching shared state elsewhere.

MainActivityV3 has the same early observation and needs the same reordering. A test should start a second check from the dashboard and confirm the saved lists stay correct.